When binder records are pruned for a city, the delete removes every row for that city whose binder code is missing from the new list, no matter which user owns the row. Other users' saved binders for the same city get wiped. Pruning should only affect the current user's records.

In the branch for a non-empty codeList, the where clause is built as COLUMN_CITY_CODE = ? AND COLUMN_BINDER_CODE NOT IN(...). The first argument is the city code of the first entry, and the person codes fill the following slots. Nothing limits the statement to the logged-in user. The table holds a COLUMN_USER_ID column, so rows from several accounts share it, and one user's refresh can delete another user's binders for the same city. The fix is to put COLUMN_USER_ID = ? at the front of the clause, put the user id in whereArgs[0], move the city code to index 1, and start the person codes at i + 2. The array then needs size codeList.size() + 2.

The user id comes from AppDroid.getInstance().getUserInfo(), which can be null. With a null user, String.valueOf of a null object gives the string "null". That matches nothing unless the rows were stored that way, so the delete removes nothing instead of crashing or deleting everything. That seems the right failure mode. I should check how the insert path stores COLUMN_USER_ID, so the values compare as the same string, and whether the earlier branch needs the same scoping. A test should seed two users with the same city and confirm that pruning for one leaves the other user's rows untouched.